In the exercise countdown screens, pausing and resuming quickly, or tapping resume twice, can leave several timers running against the same timeRemaining, progress bar and label. This makes the countdown jump or finish early. Only one countdown should be running per screen at any moment.

Today MainActivity3 starts its countdown with an anonymous CountDownTimer that nothing keeps a reference to. That happens both in the initial start and in the resume handler. Pausing only sets isPaused, and the old timer is expected to cancel itself on its next tick. If resume runs before that tick, which can be up to 100 ms after the pause, the old timer sees the flags already cleared and keeps going. The new timer then runs beside it and both write timeRemaining and the UI. Two resumes in a row cause the same overlap.

I'll keep the instance in a countDownTimer field. Resume cancels any existing timer before it creates a new one, and the initial start stores its timer in the same field. I'm keeping the flag-based tick logic, because other behaviour still depends on those flags. Cancelling a timer that has already finished does no harm, and the null check covers the first run. The sibling activities need the same field, and the ones with a resume path need the cancel. A test should pause and resume within one tick and check that only one timer updates timeRemaining.